The video course list computes the completion percentage twice: once for the progress label and once for the progress bar. The duplication risks the two drifting apart if one is edited later. The label and bar should always show the same rounded percentage.

In the adapter's binding code, the progress total is formatted to two decimals through a DecimalFormat pinned to Locale.US, then parsed back into a double called format. Right now the expression (int) Math.round(format * 100) appears twice. One copy feeds the string resource video_course_percentage with a "%" suffix, and the other goes to progressBar.setProgress. The results are identical today, but anyone changing the rounding or scaling in one place can easily miss the other, and then the text and bar would disagree.

I'll compute the value once into a local int, percent, and pass it to both. I'm keeping the existing parse-and-format step and its locale handling exactly as they are, so behavior doesn't change: "0.456" still yields 46 for both the label and the bar. The else branch that hides both views stays untouched. A test should bind an item with a known progress value and check that the label's number and the bar's progress match.